The collection item menu listener still calls the fragment, adapter and player through cryptic names: fragment.activity, adapter.updateItem and setCurrent, and a player lookup through c.m.a.a.e.b_2.G().k(). The rest of the code base is moving to readable names such as mActivity and the music player manager's current-track query. This listener needs to follow those names so it stays in step with its sibling listeners. Its behaviour must not change: removing a favourite, adding a favourite, sharing, and "play later" should all work exactly as they do now.

Today the collection menu listener does four things through opaque members. On unfavourite it removes the row, pushes "0" to the playlist copies and refreshes the "(n)" count. On favourite it sets the flag to "1", updates the row and syncs the playlists. On dismiss it opens the share dialog. On retry it marks the row current only if c.m.a.a.e.b_2.G().k() returns null, and it calls playLater either way. The fragment's activity field is now mActivity, and the player query has a named form in MusicPlayerManager.getInstance().getCurrentPlayerMusic(). Every reference here has to follow those names.

I keep this a rename only. The row update becomes adapter.setItem and the current-row marker becomes setSelectedPosition, which matches the download listener. The MusicFragment listener still calls updateItem, so I probably shouldn't touch that adapter's API. I am not restructuring the flow, so some details stay exactly as they are. The row is removed before getItemCount is read, so five items still show "(4)". The null check on the current track is unchanged, and playLater still runs unconditionally. The comment on onRetry gets rewritten to describe the condition as "player has no item" rather than naming k().

Other listeners need the same edits: the download listener, the music listener and the bar click listener, which also switches to OnChildClickListener and the show/dismiss listener API. The collection adapter class still needs a check that it exposes setItem and setSelectedPosition with matching behaviour. A test should cover three cases. Unfavouriting removes the row and updates the count label to the new size. Favouriting writes "1" through to the playlist sync keyed by logTag. Retry selects the row only when no track is loaded, and still queues the bean in both cases.